On the caller info card, three things misbehave. Tapping the clear icon at the right end of the number field only works when the field sits flush against the left of its parent. When it is inset, taps on the icon are often missed. Tapping the spam glyph can crash the card when no action listener has been set. The contact image also ignores the top margin the card works out for it, which depends on whether a brand logo is configured. I want the icon tap to work wherever the field sits, the spam glyph to do nothing without a listener, and the image spaced as intended.

The touch listener on numberEditText decides whether an ACTION_UP landed on the trailing drawable. It compares event.getX() with numberEditText.getRight() minus 40 dp. The two values use different frames. getX is relative to the view itself. getRight is the view's right edge in its parent's coordinates, so it includes the view's left offset. Whenever the field has a non-zero left position, the threshold moves right by that amount and part of the icon area stops counting. getWidth is the right edge in the view's own frame, so comparing against getWidth minus 40 dp matches the frame of getX. I keep the 40 dp width as it is.

In addSpamIcon, the click handler calls listener.onActionClicked() with no check. Further down, the code already says the listener is checked at click time, so a null listener should make the click a no-op. The spam glyph does not follow that rule. I wrap its call in a null check and update its doc comment to say the click is forwarded only when there is a listener. I check at click time, not when the icon is added, because the listener may be set later.

In setContactImage, params gets a top margin: 10 dp when clientConfig.getBrandLogoResId() is not -1, otherwise 5 dp. Then contactView is added with the single-argument addView, so the margin is never used. I pass params to addView in both branches, the searchFromWic one into imageLayout and the other into contactViewContainer.

I also build params from contactView.getLayoutParams() instead of a fresh WRAP_CONTENT pair. That keeps whatever size the contact view already declares and only adds the margin. This relies on contactView having layout params by this point, which I still need to check, because the copy constructor would fail on null.

Tests should check three things. A tap near the right edge of a field with a left offset counts as an icon tap. A tap on the spam glyph with no listener does not throw. The contact view ends up with the 10 dp or 5 dp top margin, matching whether a brand logo is configured.